The friend adapters use generic method names that say nothing about what they handle. Examples are setItems, updateItem, onAgree and onDeny. They should use domain names for friends and friend requests, so callers read clearly and match the accept/reject wording.

FriendRequestFragment refreshes its adapter with adapter.setItems(requests). It implements the request listener through onAgree and onDeny, which build a FriendsAgreeRequest or a FriendsDenyRequest. FriendListFragment calls setItems(friends, isSearch) and updateItem(friendInfoObj). These generic names hide what each adapter holds. "Agree/Deny" also clashes with the accept/reject wording elsewhere. I'm renaming to setRequests, onAccept and onReject here, and to setFriends and refreshFriend in the friend list. I'm keeping the bodies untouched, so the server calls and the requestIndex/suid parameters stay the same.

This is only a rename, so every site has to move together. That means the listener interface declarations, the adapter classes that define and invoke these methods, and any other implementers of the listener. The @Override annotations will catch any listener signature I miss. The stale setItems mention in the FriendListFragment comment needs updating too. No behaviour changes, so the useful check is that the code compiles. Tapping accept and reject should still send the same agree and deny requests.